The basket beyond view crashes with a null unboxing error if its layout listener runs before showBask or showState has set the expand state. The view should handle that early layout without crashing and still draw the arrow in the correct direction.

basketVisible is a boxed Boolean with no initial value, so it stays null until showBask or showState assigns it. The layout listener sets the basketView height from recyclerHeight and then unboxes basketVisible to decide between setDrawable(1) and setDrawable(0). If layout happens before either method runs, that unboxing throws. I could change the field to a primitive that defaults to false. But it is public, and other code may probably depend on the null meaning "not decided yet", so I'll leave the type alone.

Instead, when the field is null, I'll take the direction from beyondLayout's current visibility: VISIBLE picks the first drawable, and anything else picks the second. Once the field is set, it takes precedence as it does today. The field's doc comment needs updating to describe this fallback instead of the throw. A test should trigger layout with basketVisible still null, check that nothing throws, and check that the drawable matches beyondLayout's visibility.